The DonationAlerts, StreamElements and Streamlabs event parsers each repeat the same steps to turn a socket message into event arguments. They parse the JSON into a map, sort it and tag it with the config id. The copies can drift apart. I want one shared conversion so all three services produce arguments the same way.

Right now the DonationAlerts event factory converts the JSON by itself. It runs `json.toString()` through `EventConfiguration.GSON` with a `TypeToken<HashMap<String, Object>>`, then calls `EventHandler.sortArgs`, then puts `cci-type-configId`. The StreamElements parser does the same on `json.getJSONObject("data")`, and Streamlabs does it for each message `m`. Each file imports Gson's TypeToken and EventConfiguration only for this. I'll move the steps into one static helper on EventHandler, since `sortArgs` already lives there. It takes a JSONObject and the config id and returns the map. Each caller passes whichever object it already chose, so StreamElements still uses the `data` sub-object. The helper keeps the order of sort first, then put configId, and so behaviour should not change.

After that, the callers drop the unused Gson and EventConfiguration imports. DonationAlerts can inline the call into its constructor argument. Its JSONException catch stays. The existing client hook tests that cycle the three services with Shift+Tab should still pass. They check that each cache holds one event, that the Streamlabs `amount` equals 5, and that the StreamElements `forType` is "twitch". I'm also pulling the repeated Tab-press steps in those tests into a shared `pressTab` helper.